The stub that returns an AdminClientController from the home interface finds the target class through a hand-rolled lazy lookup. That lookup is a string-based Class.forName call with a cached static field and a helper that wraps ClassNotFoundException. It is hard to read and escapes compile-time checking. The code should use plain class literals, in step with the sibling stub and tie classes, and keep the same narrowing behaviour.

Today the create path in _AdminClientControllerHome_Stub reads the reply and narrows it with PortableRemoteObject.narrow. The target class comes from a ternary on the static field class$com$sun$j2ee$blueprints$petstoreadmin$control$ejb$AdminClientController. On the first call it fills that field through classForName, which calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. The field and the helper both exist only for this one lookup, and the odd field name makes them hard to follow. AdminClientController.class gives the same Class object, and the compiler resolves it. A renamed or missing interface then shows up at build time instead of as an Error on the first remote call.

I'm replacing the expression with the literal and deleting classForName and the cache field. Keeping the helper for possible future use isn't worth it, because nothing else in this class appears to call it. The sibling stub's getEJBHome and the tie's two remove overloads get the same treatment, so all three files stay consistent. I should grep to confirm nothing outside these classes refers to the package-private static helpers. A test should check that the create call still returns an AdminClientController narrowed from the reply, and that the classes compile without the removed members.